The music edit screen's fade-in and fade-out controls are assumed to be CheckBoxes. If either control is any other kind of two-state button, which can probably happen with a different layout variant, opening the screen or receiving a fade state update fails with a cast error instead of syncing the control. The fade controls should work with any standard checkable button: their checked state, description and spoken announcements should stay in sync with the model whichever checkable widget the layout provides.

In the fade-in and fade-out observers on `musicViewModel`, the fragment takes `binding?.rbFadeIn` and `binding?.rbFadeOut`, casts each with `as CheckBox?`, and passes it to `updateFadeButtonA11y`. That helper sets `isChecked`, the content description and the state description. The explicit cast suggests the binding does not always expose these fields as CheckBox, probably because layout variants declare different widget types. The "rb" prefix hints that some variant may use a RadioButton or another toggle. A safe-cast-free `as CheckBox?` on a non-null view of another type throws a ClassCastException as soon as the first LiveData value is delivered.

Everything the helper uses, `isChecked` and the description properties, is defined on CompoundButton or on View. So I can widen the helper's parameter and both casts to `CompoundButton?` and swap the import. I prefer this to `as?`, which would silently skip the sync and leave the visible state out of step with the model. I also prefer it to changing the layouts, which would only hide the mismatch. A widget that is not a CompoundButton would still fail, but only checkable widgets make sense for these fade controls. The announcement path calls `announceForAccessibility` directly on the binding fields without a cast, so it needs no change. The KDoc still says "fade CheckBox"; the wording is loose but harmless.

A test should inflate each layout variant and check that both observers run without a cast error. It should also check that, after a model change, each button's `isChecked` and state description match the model, and that the first delivery, when the last state is null, makes no announcement.